In ScreenService's screen-off handling, the local IntentFilter built for the sleep save/wake receiver is called filter2. The name says nothing about its purpose and implies a first filter that this branch does not have. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the screen turns off while bCallIdle is true, the receiver sets bSaveMode. It then builds an IntentFilter for SLEEP_SAVE and SLEEP_WAKE and registers mSleepSaveReceiver with it before switching the CPU governor through mPowercontrol. The local is named filter2, probably because another filter exists elsewhere in the class. Inside this branch the "2" means nothing. The filter only concerns the sleep-save receiver, so sleepFilter says what it is for. This is part of a wider pass that replaces meaningless names across the project, such as intent1 and intent2, ison1 and ison2, and tmp, with names that describe their role.

The rename is local to this block. Nothing outside it refers to the variable, so nothing else in the file needs to change. The actions, the receiver and the registration call stay exactly as they are, and so does the governor write that follows. Behaviour is therefore identical, and no new test is needed beyond confirming the service still compiles. I leave the surrounding logic alone, including whether repeated screen-off events register the receiver more than once. That is a separate question from naming and deserves its own look.